The mobile video preview screen and the history screens each decide on their own whether a video counts as hidden, so a video hidden in one place can still show up in another. The preview's loading, failed and detail states are also set through an unclearly named call from callbacks that may run off the main thread. Every list should use one shared hidden-video rule, and state updates should be safe to post from any thread.

Today, `MobileDataCallback` drops null entries and any video that `PreferenceStore.getInstance().isBlocked` flags before a page reaches the UI. Nearby code asks other questions: `RecordSwitchListener` uses `isExcluded`, while `RecordDispatcher` and `ContentFilter` use `ConfigHolder.isDisliked`. These are three checks for one idea, and they can probably drift apart. I want every caller on a single static `PreferenceStore.isHidden(id)`, and the other files need the same swap. I am not adding a fourth check beside the old ones. The null check and the order of filtering stay the same.

The view model fields `loading`, `failed` and `detail` are currently set through a method named `l`, and what it does is unclear. Network callbacks probably arrive off the main thread, so I use `postValue`. The `isClosed(vm)` guard on the failure path stays, and a detail whose id is null still counts as a failure. A test should check three things. A hidden id never reaches the posted list. A failure on a view model that is still open posts loading false and failed true. A detail with a null id posts nothing to `detail`.